The AttachmentProperty GraphQL model only carries its `key`. Attachment properties from the server also have a title, a type and a rich-text value, and all three are currently dropped. They are lost when the model is read from JSON, when it is read through Wire, and when it is passed between components as a Parcel. The model should expose these fields and keep them intact through parceling, so that UI code can render attachment properties properly.

Today GeneratedGraphQLAttachmentProperty declares a single field, `key`, annotated for Jackson and Wire with proto tag 1. The Parcel constructor reads only that string, and writeToParcel writes only that string. The no-arg constructor and the builder constructor both set it to null. I need to add `title` and `type` as strings and `value` as a GraphQLTextWithEntities message, tagged 2, 3 and 4 after `key`. That matches the alphabetical ordering the sibling generated models use, such as the byline and notification-edge models being filled in alongside this one. Because `key` stays at tag 1, its existing tag does not shift.

The read order in the Parcel constructor must match the write order exactly: key, title, type, then `value` through readParcelable with GraphQLTextWithEntities' class loader. Otherwise fields will silently misalign. A null `value` has to survive the round trip, so I'll rely on writeParcelable and readParcelable, which handle null. The builder constructor still nulls everything, as it already does for `key`. I'm keeping that for consistency rather than wiring up the builder here. A test should parcel a populated instance and an all-null instance, unparcel both, and check that all four fields match.